The near-store dialog's binding implementation refers to its two bound variables, the delivery store dialog and the delivery text, by names that do not match the fields the binding class probably holds them in. As a result, the dialog and text passed through the setters may not be what the click handlers and executeBindings read, or the class may not build at all. Setting a dialog should make the close clicks work, and setting the text should show its near-store string. Both should be read back consistently.

Today setDeliveryStoreDialog and setDeliveryText assign this.deliveryStoreDialog and this.deliveryText, then mark dirty bits 0x2 and 0x1. Both click handlers copy this.deliveryStoreDialog into a local and null-check it before acting, so a concurrent setter cannot null it between the check and close(). executeBindings copies this.deliveryText into a local before calling getNearStore. The binding convention, and probably the abstract DialogNearStoreBinding, keeps bound variables in m-prefixed fields, mDeliveryStoreDialog and mDeliveryText. The unprefixed names therefore either do not resolve or point at separate state, and any getter on the base class would not see what the setters stored.

I want every reader and writer in this class to use the m-prefixed fields. I could declare unprefixed fields here instead, but that splits the state between two places and leaves the base class's copy stale. Renaming the references keeps one source of truth. The local-copy pattern in the click handlers and executeBindings stays the same, and so do the dirty bits, including the 0x2 bit that executeBindings never tests. The base class's field declarations still need a look to confirm the names and that they are visible from here.

A test should do three things. It should set a dialog and fire each click path to check that close() is reached on that same dialog. It should check that a null dialog makes the click a no-op. And it should set a DeliveryText, run executeBindings, and confirm the view shows getNearStore(), with null text giving null.